Several Compose UI files import symbols under local aliases. For example, `clickable` comes in as `appClickable` and `AppPaddings` as `AppSpacings`, `Paddings` or `Spacing`. The same theme object therefore goes by different names from file to file, and a reader can't tell what a call really refers to. Remove these aliases so every file uses the real names. Behavior and layout must not change.

In the context toolbar file, the Compose foundation `clickable` modifier is imported as `appClickable`. The name suggests a project-specific wrapper, but it is the plain foundation modifier. The same file imports `app.theme.AppPaddings` twice, once directly and once as `AppSpacings`. The spacers between icon and text (`iconToText`) and between title lines (`betweenLines`) go through the alias, while other code can use the real name. Other files have the same habit: `Paddings`, `Dimens`, `rootTestTag`, `childTestTag`, `testTagAsId`, `ItemList` and `ToolbarConfig` all point at ordinary project or library symbols.

The fix is to drop each `as` import and use the original identifier at every call site. I won't add new wrappers or typealiases, because that would just swap one indirection for another. Each rename has to point at the same target. `AppSpacings` becomes `AppPaddings`, and `appClickable` becomes `clickable`. Where a file already imports both the original and an alias, I delete the duplicate import rather than keep both. I also need to check that removing an alias doesn't clash with a local name of the same identifier. Since nothing changes at runtime, the existing UI and screenshot tests, along with tests that look up tags such as `orderDateTextView` and `product_name`, should pass unchanged. That confirms the test tags and spacing values were kept as they were.